The paged loaders in the order list and volunteer action list screens use a misspelled parameter, `satate`, and a local list called `news` that actually holds orders or actions. This confuses anyone reading or changing the refresh/load-more logic. The names should say what they hold, and behaviour must not change.

In `OrderListActivity.loadData` the switch mode comes in as `satate`, where 0 means refresh, and the fetched page sits in a local `news`. That list is filled from `protocol.getArrayList`, either with the URL alone when it ends in ".json" or with a username_page.json cache name. It is then sent to the handler as message 0 when non-empty, and otherwise `flag` is cleared and message 1 is sent. `VolunteerActionListActivity` has the same shape, plus a comment that repeats the typo. Its click handler also holds a terse `va` for the clicked `Action`. The names probably came over when the code was copied from a news list.

I'll rename the parameter to `state`, the locals to `orders` and `actions`, and `va` to `action`. I'll fix the comment too. The "volunteerAction" extra key stays as it is, because the receiving activity reads it. These are local renames, so callers passing the int are unaffected and no logic moves. Nothing needs a new test. A quick check that refresh, load-more and the empty-page path still behave the same is enough.